The Cisco XR config parser gets several interfaces wrong. A bundle member with "switchport mode trunk" or "switchport access vlan" loses its InBundle state. A channelized block such as "interface Serial0/2/0/1:0" does not end the interface before it, so its lines (for example "encapsulation ppp") are written onto that earlier interface. "HundredGigE…" is typed as GigabitEthernet. Members of "interface Bundle-Ether8" (written with no space) get no parent. A second service VLAN on the same parent overwrites the first. Inventory should show the real state of each interface.

Each fault has a separate cause, and I want to fix them in one pass. In the interface-line handling, the trunk branch sets "TrunkAll" unless the state is already "Trunk". The access-VLAN branch always sets "SubIfPresent". Neither branch checks whether the interface is a bundle member. So the order of " bundle id 7 mode active" and a later switchport line decides the state, and membership gets lost. The fix is to leave the usage state alone in both branches when it already contains USAGE_STATE_IN_BUNDLE. Activation state and the collected VLAN still update as before.

The channelized case is a control-flow bug. When a new PATTERN_INTERFACE line arrives while an interface is open, a name containing ":" hits `continue` before the closing code runs. The open interface therefore stays open and absorbs the channelized block's lines. I will move the ":" check to after the close: store the current interface, null out iface and vlans, and then skip opening a new one. What happens to the block's own lines while iface is null depends on the null branch of the loop. I still need to look at it, but it probably ignores them. Controllers data should cover channelized interfaces.

In getInterfaceTypeFromPrefix, name.contains(prefix) lets short abbreviations match inside longer names, so "Gi" matches "HundredGigE". The loop keeps the last match in HashMap order, so the result depends on iteration order. Anchoring with startsWith matches how the abbreviations are really used. The loop still overwrites on every match, so two abbreviations where one is the start of the other could still collide. I'll check MAP_PREFIX for that, and the Javadoc needs rewriting to describe the new rule.

For bundle members, the parent name is built as "Bundle-Ether " + trunkId, with a space. An interface declared as "interface Bundle-Ether8" is probably stored under its literal name, so the lookup fails. getTpIdFromIfName appears to return an empty string when it finds nothing. I will fall back to the name without the space only in that case. Configs where the spaced form resolves keep their current behaviour. Normalising every bundle name instead would touch stored names elsewhere, which is more than I want to change here.

The service-VLAN map is keyed by parent name, with one value per key. isInMap only reports true when the stored value matches, so a second, different VLAN on the same parent replaces the first. I'll key the map by the sub-interface name it implies, parent + "." + vlan, with the parent as the value. A real duplicate is still rejected with the existing error message, and distinct VLANs coexist. Anything that reads ifaceVLANs by parent name has to change with it. The placeholder loop over fakeInteraces checks containsKey(ifName), which must become containsValue(ifName). I should search for other readers of the map, and I'll trim the isInMap comment that describes the old replacement behaviour.

The test config should pin each fix down. A member with bundle id 7 plus trunk and access-vlan lines should stay InBundle with the bundle as PARENTIF. Serial0/3/0/0 followed by a channelized Serial block should keep HDLC encapsulation, and the channelized interface should not exist. HundredGigE0/0/0/6 should get no GigabitEthernet bandwidth. GigabitEthernet0/0/0/4 under "Bundle-Ether8" should point at that interface's termination point. The shut member and the shut standalone interface keep their existing assertions.